The R.id.tag2 handler in AutoBackupAlbumsActivity builds its MainActivity intent through a throwaway local variable with odd, inconsistent indentation that suggests a missing block. The same shape appears in the folders screen. Tidy both so the code reads plainly, with the intent extras unchanged.

Right now the tag2 case declares a String autobackupPath, assigns it BelrifenConst.AUTOBACKUP_ROOT, and then puts "autobackup" (the int type) and "autobackupPath" into the intent. The assignment and putExtra statements are indented one level deeper than the rest of the case, as if they sat inside a conditional that isn't there. The local adds nothing, since it is set once and read once. I'll drop it and pass BelrifenConst.AUTOBACKUP_ROOT straight to putExtra, bringing the indentation back in line with setClass and startActivity.

AutoBackupFoldersActivity has the same pattern with a hard-coded type of 2, so I'll tidy it the same way and keep its "backup type 2: folder backup" comment. Behavior must not change. The keys, their order and values, the int type under "autobackup", and the target MainActivity all stay the same. A test should launch each screen's tag2 action and assert that the intent targets MainActivity, carries "autobackup" as an int (type, or 2 for folders), and carries AUTOBACKUP_ROOT under "autobackupPath".